In the second certificate-apply flow, the confirmation dialog receives the popup message where it expects the certificate ID. The dialog should still show the popup text, but the ID that continues the apply after the user agrees must be the real `qcid`.

In the preprocess callback, when `resultCode` is 1 and `popup` is empty, I call `showConfirmDialog` with `popupMsg` in the slot the function names `qcid`. Inside, the dialog sets its message from that `qcid` parameter. So the text looks right only because the message was passed in place of the ID. Any use of `qcid` later in the dialog, probably on the accept path that goes on to `startApply`, would get the message text instead of the ID. The decline path, which calls back with 10514 "用户拒绝", does not depend on it.

The fix is to pass the real `qcid` and have the dialog read the text from `result.popupMsg`. The `PreprocessedResult` already goes into the dialog, so I don't need a new parameter or a name swap, and the local `popupMsg` variable can go. The `startApply` branch for a non-empty `popup` stays as it is. A test should check two things: the dialog message equals the `popupMsg` from the preprocess result, and accepting carries the original `qcid` forward.